The reader's auto-read panel lets me change the page animation, but there is no way to have the book turn pages by itself. I want a control in that panel that starts hands-free paging. Once started, the reader should move forward a page every several seconds until I stop it from the same control. The control's label should show whether paging is running, so that a reader who puts the phone down can tell at a glance.

Today ReadBookActivity implements ReadBook.CallBack and has a battery receiver, but it keeps no state for automatic page turning. AutoReadDialog only binds tvLabel, which shows the current page animation. Nothing schedules page turns. The read view already has turnPage(1), so the paging itself can reuse that. What is missing is a repeating schedule and a way to switch it.

I'll make the activity implement AutoReadDialog.CallBack and give it an isAutoPage flag with a private setter. A Runnable will turn the page and then post itself again after AUTO_PAGE_DELAY, which I set to 10 seconds. I post it on the readView rather than using a coroutine or timer. That keeps it on the main thread, and removeCallbacks stops it cleanly. switchAutoRead flips between starting, with a delayed first post, and stopAutoRead. A toggle is simpler than separate start and stop buttons. It also keeps the dialog's text in sync: the dialog reads isAutoPage from the activity and sets either the start or the stop string. The dialog needs the new tvAutoPage view in its layout and binding, plus a click listener that dispatches to the callback. I also need to make sure stopping removes any pending post, so nothing double-schedules. onDestroy should probably stop it as well, which still needs a look.

The test should open a long chapter and open the panel from the menu. It should tap the button and advance the clock past AUTO_PAGE_DELAY, then check the label reads the stop text and readView.scrollY has moved past 0. After a second tap, isAutoPage should be false and the label should read the start text again.